The home screen's two world rows (recent and featured) build their item keys through a key class in the handlers package that is being retired in favour of a shared one in the world package. Until the rows move over, they depend on code slated for removal. The rows should keep producing exactly the same item keys, so scrolling, recomposition and item identity behave as they do today.

Right now `HomeRowContent` builds each LazyRow by reading the list from `HomeUiState` (`recentWorlds` or `featuredWorlds`) and creating an `ItemKeys` with a branch id (11 for recent, 12 for featured) and a byte of 0. That key object goes into an `ItemsProvider` along with the list. `SlotUpdateFunction` in `app.world` probably dispatches on the same kind of integer id, so the smallest, least risky move is to keep the constructor arguments (11 and 12, `(byte) 0`) and swap only the type and the import. I don't want to add a new key lambda or reshuffle the ids, because the comment warns that the ids used by the key, `ItemsProvider`, `ListItemGetter` and `WorldListItemContent` differ per branch and have to change together.

The risk is that branches 11 and 12 of `SlotUpdateFunction` might not return the same keys that `ItemKeys` did. I still need to check that those branches actually extract the world key, not some slot-related value. The comment should name the new class so it stays accurate. Other callers of `ItemKeys` probably need the same switch before the old class can go. A test should check that both rows give each world the same stable key as before, and that recent and featured items never get mixed up.